The memory-class lookup in CacheFactory tests the app's large-heap setting with a bare hex literal. Readers have to rely on a nearby comment to know what it means. The check should say plainly which ApplicationInfo flag it tests, and its behaviour should not change.

In CacheFactory, memoryClass starts at 256. Inside a try it gets the ActivityManager and masks context.getApplicationInfo().flags with 0x100000. If that bit is set it uses getLargeMemoryClass(), otherwise getMemoryClass(), and any exception leaves 256 in place. The only thing that names the bit is the comment mentioning FLAG_LARGE_HEAP. I will use the framework constant ApplicationInfo.FLAG_LARGE_HEAP and add the android.content.pm.ApplicationInfo import. The constant is probably 0x100000, but I should confirm that against the SDK, because a different value would quietly change which memory class gets picked.

I prefer the named constant to keeping the literal with a better comment, since the constant documents itself. It also matches the same cleanup happening elsewhere, where SDK_INT checks and permission and app-op results switch to VERSION_CODES, PERMISSION_DENIED and MODE_ALLOWED. Nothing else in the surrounding logic changes, including bytesPerUnit and the catch. A test should pin down that large-heap and normal apps get the matching memory class, and that a thrown exception still leaves 256.